MainActivity's lifecycle hooks and advert click handler call helpers with unclear names, c_2.b, c_2.c and z.m. Nobody reading the code can tell that these report the page to analytics or test a string for emptiness. The calls should name the analytics SDK's pause and resume hooks and a standard non-empty string check directly. Behaviour must not change. The same cleanup is needed across the other activities.

Right now onPause and onResume call c_2.b(this) and c_2.c(this) after the super call. The advert branch opens the page only when adEntity is non-null, z.m(url) holds, the URL is longer than 4 characters and its first four characters equal "http". Otherwise nothing happens and the advert stays up. From how they are used, c_2.b and c_2.c are probably the analytics agent's pause and resume reporting, and z.m is probably a null-or-empty test. I will swap in MobclickAgent.onPause/onResume and StringUtils.isNotEmpty rather than writing local wrappers, because the library calls say what they do at the call site. Before committing, I still need to confirm that z.m matches isNotEmpty and not isNotBlank. A whitespace-only URL would pass isNotEmpty, but the length and "http" prefix checks still reject it unless it really begins with "http".

The same import swap has to happen in every activity that uses these helpers. A test should check that a null URL, an empty one, exactly "http", and a non-http URL all leave the advert up, that an "https" URL opens the page, and that analytics pause and resume still fire on those lifecycle events.